The generated data-binding class `IconLabelBinding` still uses unclear names and a project-specific text helper instead of the standard data-binding API. It should read and behave like normal generated binding code: standard field-change callback naming and parameter order, the standard root tagging, and the stock TextView text adapter. That way it stays consistent with the other binding classes being aligned alongside it.

Right now `IconLabelBinding` overrides a method named `NLTZ(int localFieldId, int fieldId, Object object)`, tags the root with `root.setTag(R.id.go, this)`, casts `bindings[0]` to `LinearLayout` to clear its tag, and sets the label through `TextBinder.bindText`. The name `NLTZ` is unclear. The root tag uses an id whose meaning is unclear. The text goes through a helper other than the stock data-binding adapter. I am bringing this class in line with the sibling bindings by doing four things. I override `onFieldChange(int localFieldId, Object object, int fieldId)`, which changes the parameter order, so the base class probably has to declare that same signature. I call `setRootTag(root)`. I cast `root` directly, since it is the top `LinearLayout`. I use `TextViewBindingAdapter.setText` for `labelText`.

The override still returns false, and the executeBindings logic keeps its condition `(dirtyFlags & 3) != 0`, so the binding's behaviour should not change. One thing still needs a look: `TextViewBindingAdapter.setText` skips setting the text when it is unchanged, and `TextBinder.bindText` may not behave the same way. A test should check two things. After binding a `TextStyle`, the icon resource and label text should be correct. The binding should also be retrievable from the root view.